When a finger presses a repeat-click image view, drags outside its bounds and then lifts, the repeat listener's end callback fires more than once. Each move outside the bounds fires it again, and the up or cancel fires it once more. Listeners should get exactly one end notification for each start, so that whatever they pair with start and end stays balanced.

Right now, ACTION_MOVE calls repeatListener.onRepeatEnd and removes MSG_REPEAT every time the touch point lies outside 0..viewWidth or 0..viewHeight. Nothing records that repeating has already stopped, so every further move outside fires the end callback again. ACTION_UP and ACTION_CANCEL then call onRepeatEnd whenever the listener is non-null. The comment says leaving the bounds ends repeating and moving back in does not restart it, but nothing in the code enforces a single end. I'm adding a boolean field. The down handler sets it next to the onRepeatStart call. The move check only acts while the flag is true, and it clears the flag there. Up and cancel call onRepeatEnd only if the flag is still set, and always clear it. I could compare the previous touch position with the current one instead, but that would still double-fire on up after leaving the bounds. A flag tied to start and end is the simplest fix. Removing the handler messages unconditionally in up and cancel stays harmless.

A test should press down, move outside several times and then lift, and check that onRepeatStart and onRepeatEnd each fire exactly once. It should also cover a plain down and up, and a cancel, which should still produce one end each. A move that goes back inside after leaving should produce no new start or end.